The binding classes look up child views through a project-local ViewFinder helper. Some of them import it from util and others from views. This keeps a hand-maintained lookup utility in the codebase and leaves two import paths for what should be one operation. Every binding class, including AppBarRecyclerBinding, should resolve its child views with the standard AndroidX view-binding lookup. That keeps the classes consistent and removes the need to maintain our own helper.

AppBarRecyclerBinding's bind method walks a labelled missingId block. For each child (appBar, backButton, recyclerView, footerLayout, titleText) it assigns the id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the id of the missing view gets reported. The only dependency on our own code here is the ViewFinder import from util. Other bindings import a ViewFinder from views instead, so the project carries two copies of the same idea. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id arguments and returns null when nothing matches, so the null checks, casts and break-out order stay as they are. I'm not rewriting the lookups as rootView.findViewById. Keeping the library call means the class matches what generated bindings look like and is one line per view to change.

Other things to handle: every other binding class needs the same import swap, including PrayerScheduleScreenBinding, TabbedCoordinatorBinding, SwitchSettingsBinding and RecyclerPanelBinding. The build needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing references the two ViewFinder classes, they can probably go. A test should bind a layout with every id present and confirm each field is set. It should also remove one child and confirm the thrown message still names that missing id.